The Statistics tab and the emailed summary disagree, and some figures are wrong. After an email summary is built, the week on screen quietly switches its data to week 1. A total of about 100 seconds reads "1 minute" on screen but a number of minutes in the email. Any total from 60:00 up to just under 61 minutes does not count as one hour. Some session start times also come back at the wrong hour when read from the database. Totals and dates should be correct and match everywhere, and the displayed week should stay put.

generateEmailBody loops over every week and, on each pass, refills mWeekSessions and mDatesInWeek. Nothing sets them back afterwards, so when it returns both fields hold week 1 while the screen still shows _weeknumber. Anything that later reads those fields works on the wrong week. I could make the loop use local copies instead, but the loop relies on the same helpers that write those fields. The smallest fix is to call AddStatisticsForWeekNumber(_weeknumber) and AddDatesForWeekNumber(_weeknumber) once the loop ends, and to update the doc comment to say the fields are restored.

Two duration formatters have drifted apart. calTotalHours says "1 minute" for i <= 90 seconds, but calcTotal uses 120 as its cut-off. I'm changing calTotalHours to i < 120 so both label the same week the same way. Both formatters also compute hours as i / 3660, which only passes 1 at 61 minutes. Any i from 3600 to 3659 skips the minutes branch (i < 3600) and then gets hours of 0. That is probably shown as "0 hours" through the plural branch, though I still need to check what that branch prints. Dividing by 3600 in both places fixes it. An exact 3600 must read as one hour.

The read path parses timestamps with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so it does not fit the stored timestamps, which are probably 24-hour. The 12 o'clock hour, for example, is read as midnight. Switching to HH matches them. I should check how the write side formats times so both ends agree.

Tests should cover the following. After the email body is built, the displayed week's sessions and dates are unchanged. A session of about 100 seconds reads "1 minute" in both places. A session of 3600 to 3659 seconds reads one hour. A session started in the noon hour or the afternoon comes back at the same hour. The new Robolectric MainActivityTest, with its save helper, is the natural home for these.